The pre-order screen's dependency holder provides a NotificationRepository. The pre-order and order screens actually need the orders repository. The holder should supply the orders repository so that the pre-order view model gets the right data source and its wiring agrees with the other order-related factories.

PreOrderDependencies is in app.ui.preorder. It holds a Provider<Application> and a Provider<NotificationRepository>, and keeps them until a view model is created. PreOrderViewModelFactory reads repositoryProvider and casts the result to the repository type before passing it to PreOrderFragmentVM. The other order factories use the same type, namely OrdersViewModel_Factory, PreOrdersFragmentVMFactory and OrderingFragmentVmFactory. All of them are moving from NotificationRepository to OrdersRepository. If this holder kept the old type, the cast in PreOrderViewModelFactory would no longer match the PreOrderFragmentVM constructor.

I change only the generic type and the import, and leave the field name repositoryProvider as it is. Renaming the field would touch every reader and gain nothing. The DI module that builds PreOrderDependencies probably needs a look to make sure it now binds an OrdersRepository provider. A test should construct the pre-order view model through the factory and confirm it receives the OrdersRepository instance.